When a user taps an article in the news list, the code reports the tap under the name "hideNews", and its response handler is named as if it deletes news. In fact the call only records an article hit and never hides anything. This misleads anyone maintaining the click path. The naming should say what actually happens.

Today, when a tapped item has is_article "0", NewsItemClickListener starts DetailActivity and then calls adapter.hideNews. That method builds id, class_id, a fresh UUID tm and a signed reqtoken. It then sends a GET to ApiUrls.ARTICLE_HITS_URL through NewsDeleteCallback, and that callback ignores both outcomes. So the name "hideNews" is wrong: the list is never changed and the endpoint is the hits one. A reader would expect the item to vanish after the tap.

I am only renaming. The method becomes countHit, the callback becomes HitCountCallback, and the class comments that mention the old names are updated to match. The request body and the signing order stay untouched. Any other caller of hideNews, or any reference to NewsDeleteCallback, probably needs a look. A test should confirm that tapping an article issues exactly one hits request with id and class_id, and that the adapter's list is unchanged afterward.